When the free-collage background colour panel is open, nothing checks that the panel sits at the bottom of the editor or that the collage stays visible above it with the picked colour already applied. A layout regression could hide the preview while the user is choosing. This should be verified before the panel is confirmed.

The test opens FreeBackgroundFragment, taps the third swatch (0xFFFF3B30), and presses OK. Only after that does it check that currentTool is null and that drawsAll finds the new colour along with the red and green pieces. So it only proves the result after the panel closes. It says nothing about what the user sees while the panel is open. If the panel were pushed to the top, or covered the whole editor, the test would still pass. I want to pin down two things while the panel is showing. First, the bottom edge of free_background_panel lines up with the bottom edge of editor_root. Second, drawsAll already reports the chosen colour and both pieces.

I compare window locations from getLocationInWindow rather than getTop. The panel is probably nested inside the fragment's container, so getTop is relative to its parent and would not match the root's coordinates. Comparing the sum of y and height on both views checks bottom alignment without hard-coding any size. Running drawsAll before OK ties the preview to the live selection. The existing check after OK stays as it is. This adds no production code, so if the layout or the live preview is wrong today, the new assertions will show it.